The callback names on the video view's listener interface do not describe the events that trigger them. For example, the method called when a PTZ zoom finishes is named as if it set a window tag. The one fired on window selection is named as if it set a scale, and the one fired on a successful camera add is named as if the window started playing. Anyone implementing the listener has to trace the dispatch code to learn what each callback means. Every callback should instead be named and documented for the event it reports, with parameter names that match what is actually passed.

In the view's event dispatch, `PTZ_ZOOM_END` calls `setWindowTagValue` with the payload string. Window selection calls `setWindowScale` with the tap position, or with -1, -1 when there is none. The "above" flag during a drag goes to `setWindowEnabled`, and the page-change bundle goes to `animateWindowPage`. `PLAYER_ON_PTZ_LIMIT_STATUS` goes to `postWindowEvent`. That last interface method declares its second and third parameters as `reason, winID`, but the call site passes the window id second and a literal 0 third. So even the parameter names are wrong. The interface comments repeat the misleading meanings: "关闭窗口" sits over a method that actually reports a tap on the add button, "开启声音" over one that reports a deleted window. In this adapter the wrong name matters most on `onWindowPlaying`. Its body reveals the cover view when the play state is null or not `PLAYING`, which makes sense for "a camera was added to this window" but reads strangely under a name about playing.

I rename each method after its trigger. `setWindowTagValue` becomes `onPtzZoomEnd`, `setWindowSize` becomes `onWindowSizeChanged`, and `setWindowEnabled` becomes `onWindowDragging`. `onWindowRestored` and `onWindowMaxed` become `onDragEnd` and `onDragStart`, and `setWindowScale` becomes `onWindowSelected`. `onWindowAudioOn` becomes `onWindowDeleted`, `onWindowPlaying` becomes `onCameraAdded`, `onWindowFocused` becomes `onCameraRemoved`, and `onWindowClosed` becomes `onAddCamera`. The two page animations become `onPageChangeStart` and `onPageChangeEnd`, and `postWindowEvent` becomes `onEventCallback`. The interface comments get updated to name the event constants, and the parameters become `curPageIndex, pageSize`, `winID, code`, `x, y` and `aboveWindow`. I could instead keep the old names as deprecated default methods forwarding to the new ones. That would leave two names for each event and keep the confusion, and the implementers are all inside the project, so a straight rename is cleaner.

Method bodies stay exactly as they are. In this adapter, `onWindowSizeChanged` still calls `adjustCoverSize(id, height)`, `onCameraAdded` keeps its play-state check, and the rest remain no-ops. The page-start and page-end pair needs care because the old "reverse" method maps to start and the plain one to end. Swapping them would compile and silently change behaviour. The same goes for `onCameraAdded` versus `onAddCamera`.

Every implementer has to follow, including `MediaPlayBaseFragment` with its error-callback logic in `onEventCallback`. Every call site in the view needs updating too. I still need to search the whole project for other listener implementations and for direct calls to the old names. A test should register a recording listener and check that each event reaches the matching callback. It should cover `PTZ_ZOOM_END` carrying its string payload, `PLAYER_ON_PTZ_LIMIT_STATUS` arriving with the window id and code 0, and a selection without a position arriving as -1, -1. It should also confirm that the page-change start and end events are not swapped.